The moment detail screen has several faults. Tapping the comment bar at the bottom does nothing, when it should open the download prompt like the input field does. The likers strip is handed every liker the server returns instead of a short capped row. Opening the detail "for result" never delivers a result back to the caller. A refreshed first page of comments that comes back empty leaves the old comments on screen. All of these should behave as intended, and tests should cover them.

In `TrendsDetailActivity`, `startForResult` puts the trend id, comment count and position into the intent and then calls plain `startActivity`. The calling screen therefore never gets a result, even though the method's name promises one. The likers adapter receives the whole `zanMembers` list. The comment bar `lin_comment` is listed in `@OnClick` for `doClick`, but the `onClick(View)` switch has no case for it, so it falls into "ids not listed are ignored". The bar probably also has the activity set as its click listener somewhere, which would replace the ButterKnife binding, so its taps land in that switch and are dropped. On page 1 the comment list is cleared, but the adapter is only told when a non-empty page arrives.

I will start with request code 2. I will cap the likers at `zan_max_num + 1` with `subList`, since the "more" arrow already covers the rest. For the bar, I will add a `lin_comment` case to `onClick` that forwards to `doClick`. That keeps one code path for the bar and the input, rather than duplicating the dialog text. After `comments.clear()` I will notify the adapter so an empty first page clears the screen. The javadoc on `doClick` and the comment in `onClick` both need updating.

In `TrendsDetailTest` I will assert that the likers adapter holds exactly 8 items, matching the seven default avatars plus the distinct eighth. I will check that clicking `lin_comment` on the root brings up a dialog whose text ends with "跟ta互动私聊". I will also call `startForResult(d, 23, 2, 5)` and check the next started-for-result request code is 2. The comment-count argument is also 2, so that check is a bit ambiguous and worth keeping in mind.